The SettingActivity test for unlocking a locked music track through a rewarded video does not start the app the way a player does. It builds a bare AppCompatActivity, grants privacy consent on it, and drives IxtafenAd and sdkX by hand. That skips the app's own start path, so the test can pass when the real flow would break. The test should instead treat consent as already given at an earlier start and let the app's first screen bring up the ad network.

Before it opens SettingActivity, aLockedTrackIsUnlockedByARewardedVideo builds a throwaway AppCompatActivity with Robolectric. It then calls IxtafenSdk.agreePrivacy, IxtafenAd.onCreate and sdkX.launchFlow with an empty list, and idles. This is the test copying what SplashActivity and the ad network's launch do. The copy can drift from the app, and it hides whether the app starts the ad network by itself. The game-video and ads-chain tests set up the same way, so I want all of them to change together. In each, the startup happens only through the recorded consent, and the screens the test opens start the ad network. Setting the stored consent with EyewindSdk2.setAgreePrivacy(true) matches a returning player, whose consent was saved on an earlier start. The other option is to run SplashActivity's privacy dialog in every test, which adds noise to tests that are not about consent.

After this change the file no longer needs its imports of AppCompatActivity, IxtafenAd and sdkX. It needs sdk.EyewindSdk2 instead. Whether the Robolectric import is still used elsewhere in the file still needs a look. The test must still show that the locked track, the first MusicEnum value with isLock, ends up unlocked after the rewarded video plays. The risk is the case where SettingActivity, opened directly, does not start the ad network by itself. In that case no video is ever ready, and the test would fail on the missing video, not on the unlock logic.